The step-progress icon layouts in DortaRiaFlowBindingImpl are bound through an unclear helper, `z_2.j`, imported from `androidx.activity`. Readers cannot tell what it does. Fragments also call `z_2.C` for injection. This binding should use a clearly named step-progress helper, the same one the other binding classes use, so the flow is readable and consistent.

Right now, when `layout_icon_2` is found under `progressRoot` through `b0_2.q`, the binding calls `z_2.j(iconLayout2)`. It drops the result and moves on to look up `parent_layout`. The name `z_2` says nothing. It also sits in the `androidx.activity` package next to an unrelated `C` method that fragments call from `onAttach` for injection. So one vague class mixes two jobs. The sibling bindings (CtrParentBinding, AddressTelParentBindingImpl, CtrRemitBinding and StepProgressBinding itself) are moving these calls to `StepProgressBinding.bindOvals`. The fragments are moving to `AndroidSupportInjection.inject`. I want this file to follow the same pattern.

I'll change the import from `androidx.activity.z_2` to `app.binding.StepProgressBinding` and call `bindOvals(iconLayout2)` in its place. I keep the null check, the ordering of the `missingId` updates and the discarded result as they are. The `b0_2` lookups stay where they are as well. I still need to check that `bindOvals` has the same signature and throws on missing children just as `j` did. A binding test should confirm two things. First, a layout missing an oval child still fails with the right missing id. Second, a complete layout inflates without error.